Two gaps in the JSON/XML conversion. First, when a JSON object holds a member whose value is already XML, toXml turns that value into text instead of nesting its nodes, so mixed objects come out wrong. Second, parsing XML into a union of record types fails. It should produce a value of the first record type in the union that the element converts to.

In traverseNode, a JSON node is handled by its kind. Maps, arrays and the children under a key each have their own branch. Anything else that is not null falls through to createTextNode(String.valueOf(jNode)). An XmlValue sitting inside a JSON object therefore gets stringified into text instead of contributing its nodes. The fix is to add an XmlValue branch before the text fallback that adds all of getNodes(). Then { a: <x/>, n: 1 } serialises as <root><a><x/></a><n>1</n></root>. I also need to update the doc comment to mention xml values. The ToXmlTest case should pin that exact output.

In toRecord, the code always calls t.instantiate and then fills the record using impliedType(t.getDescribingType()). For a union, that assumes a single record shape, which does not hold. convert already takes a target type, a name and options, and it probably handles unions by trying each member type. So when the implied type is a BUnionType, I delegate to convert(root, describingType, name(root, options), options) instead of writing a second loop over member types here. The doc comment should say the first member that converts wins. The test uses a union of A (required title) and Y (required year). It parses <b><year>1965</year></b> and expects {"year":1965}, which shows that A is skipped because its required title field is missing.